Several commands the apps already send get nowhere: editing, shelving and listing a takeaway shop's goods (1030–1032), opening, editing and viewing a mall shop (1037–1039), recording a city-circle post view (1055), and the WeChat and Alipay payment-result notifications (1107, 1108). Each code currently resolves to the undefined command, so the request is quietly answered as unknown instead of doing its job. Owners cannot manage menus or shops, post views go uncounted, and payment results are dropped. Each of these codes should reach its proper handler.

Right now the factory maps a CommandType to a business action through one large switch, and anything without a case falls to the default, which builds an UndefinedAction. The comment above that default says this directly: an enum constant with no case here does not fail at compile time. It just becomes undefined. Lookup starts one step earlier, in CommandType.valueOf(int), which is also a switch. Its comment lists 1022, 1029 to 1032, 1037 to 1039 and 1055 as codes that fall through to UNDEFINED. The javadoc near GOODSORDEROFF_ADD says codes 1105 and 1107 to 1109 map to nothing. So the missing features fail at the first hop, before the factory ever sees them.

The cause is a two-level omission. The codes have no enum constants and no valueOf cases, and the factory has no cases to build actions for them. Fixing only one level is not enough. A valueOf case without a factory case still produces UndefinedAction, and a factory case without the enum constant does not compile. I therefore need, for each of the nine codes, a constant with its code string, a valueOf case that returns it, and a factory case that constructs the handler. That means FoodGoods_Edit, FoodGoods_Del and FoodGoods_List for 1030–1032, Shop_Add, Shop_Edit and Shop_Info for 1037–1039, CityCircleBrowse_Add for 1055, and WEIXIN_PAYBACK and ALIPAY_PAYBACK for 1107 and 1108.

I am staying with the existing switch rather than moving to a registry map or reflective lookup. A different dispatch mechanism would be a larger, riskier change across every command. The switch is the pattern every other command follows, so the new cases should sit beside their neighbours: the food-goods cases near the FoodGoodsCate ones, the shop cases after CityList, the browse case after CityCircle_List, and the payback cases after FOODSHOP_ADD. The action classes the factory will construct are FoodGoodsEditAction, FoodGoodsDelAction, FoodGoodsListAction, ShopAddAction, ShopEditAction, ShopInfoAction, CityCircleBrowseAddAction, WeixinPaybackAction and AliPaybackAction. I still need to check which of these already exist and which have to be written, and confirm each one's package matches the import I give it.

Some details need care. The payment codes 1107 and 1108 are numerically below 1110 and 1111. Putting them after FOODSHOP_ADD in the enum is harmless, because lookup goes by code value and not by ordinal. Still, the javadoc must be updated to say that only 1105 and 1109 map to nothing. The comment in valueOf should shrink to name only 1022 and 1029 as unmapped examples. Those two codes deliberately stay UNDEFINED, and so do negative and unknown codes. I should also check that no other constant already uses one of these code strings.

The FoodGoods_Del comment describes it as shelving (上下架) rather than deleting. Its handler should therefore change a goods item's state, and it should not remove the row. The food-goods test sends foodGoodId and a state, which fits this. The list command takes a shop id, a category id, a state and an isManage flag, and a blank category id should return every item.

For tests, I want FoodGoodsActionTest to seed a food shop with two goods, edit one into a category through the edit action, and then assert the results. An unfiltered list should give a total of 2. A list filtered by that category should give exactly the edited item, with the new name, price, stock count and category id. Shelving should then be checked against the list's state filter. ShopActionTest should add a shop as the Android add screen sends it, edit it, and read the stored fields back through the info action. Beyond the per-feature tests, a check that each of the nine codes resolves through valueOf to a non-UNDEFINED constant would guard against a future silent fallthrough. So would a check that the factory then returns the matching action class rather than UndefinedAction.